The point card screen belongs to the logged-in member, but today it fetches the card as soon as it opens, whether or not anyone is logged in. A visitor who has not logged in sees an empty card with no explanation and no way forward. When there is no login for the card's URL, the screen should offer a login. Once a login is accepted there, the card should appear without leaving and reopening the screen. Cancelling the login should leave the offer in place. A member who is already logged in should see the card exactly as before.

Right now `YLPointCardViewModel` starts `repository.getPointCard(url)` in its `init` and publishes a nullable `Result` through `card`. The fragment collects that flow and returns early on null or on failure. Nothing checks whether a member is logged in. Without a login the request probably fails or returns nothing useful, the collector skips it, and the user is left looking at a blank background. There is also no state the fragment could use to show a login offer.

I want the view model to describe the whole screen instead of only the card. A sealed `Screen` will have two cases: `Card`, which wraps the `Result`, and `NotLoggedIn`, which carries the card's URL as `authInfo`. Loading moves out of `init` into `load(cookie)`. A null or empty cookie produces `NotLoggedIn` straight away. Anything else fetches the card as before.

The fragment reads the cookie from `CookieManager` for the `ARGUMENT_URL` argument, so the view model stays free of Android cookie state and can be tested easily. When its view is created, the fragment calls `load()` only when `screen` is still null. That way a recreated view, for example after rotation, does not refetch or flip back. I could instead re-check the cookie in `onResume`, but that reloads on every return to the screen. An activity-result launcher hands back the login's result code, so I register one that starts `YLAuthActivity` and calls `load()` only when the login answers `RESULT_OK`. A cancelled login changes nothing, and the offer stays.

`startLogin` takes `authInfo` but does not yet put it into the intent. The login screen probably does not need it today, and that is worth a look. A failed fetch still shows only the hidden login view and the bare background, which is no different from before.

Other places have to move with this. The layout needs a `point_card_login` view, which I still have to check or add. The click goes through the shared `DelegatingClickListener`: its kind 1 casts the target to the fragment and the payload to `NotLoggedIn`, then calls `startLogin`. It also refers to `YLPointCardFragment.Companion`, so the fragment needs a companion object. That listener's other kind uses `SnackbarWarningTarget` and a `warningTarget` on `BaseApplication`, so both must exist for it to compile. Its null checks should go through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` makes the intent of those checks plain.

For tests, the existing card test now has to set a session cookie for the card's path before launching, or it will get the login offer. A new test should clear all cookies and wait until the login view is shown. It should click the login view and assert that the next started activity is `YLAuthActivity`. It then sets a cookie at the server root and delivers `RESULT_OK`. Finally it waits for the member number "1234567890128" and asserts the login view is no longer shown.